The My Card screen currently shows the full card number as soon as the card loads, both for the first card and for a plastic card after its PIN is set. The number should be masked by default, showing only the first four and last four digits with the middle groups as "XXXX XXXX". The whole number should appear only when the user taps the eye beside the CVV, the same action that reveals the CVV. This keeps card details hidden on screen until the user asks to see them.

Today the card job test in CardJobTest waits for the card to show its number as four-digit groups joined by spaces. That passes because the card displays the full number from the start. A later test expects "6521 1234 5678 9012" next to "Reset PIN" once the user is back on My Card with the plastic card. Both waits encode the unmasked behaviour. The test needs to describe the new behaviour instead, and the card composable itself has to change to match it. That UI change still needs to be located in the card screen code.

I could add a separate toggle for the number, but the CVV eye already calls v1/udio-card/show-cvv and reveals a secret detail, so it makes sense for one reveal to cover both. In cardIsShownItsCvvRevealedAndItIsBlocked, the first wait then expects the masked form: the first four digits, "XXXX XXXX", and the last four digits. After the eye is tapped and the request is seen, the test should wait until the visible texts contain the CVV from CardRoutes.cvvOf and also the full grouped number. Checking both together pins down that the reveal uncovers the number as well as the CVV.

In the plastic-card test, the card returns to its default masked state, so the expectation becomes "6521 XXXX XXXX 9012" along with "Reset PIN". The mask depends on the number being 16 digits, so that the first and last four digits sit around exactly two hidden groups. The numbers used in these tests probably fit that, but it is worth checking. The blocking flow after the reveal stays as it is.